Many view lookups across the app cast the result of findViewById to the view type, for example (EditText) or (Button). Lint and the IDE flag these as redundant casts. The lookups should read cleanly without the needless casts, and behaviour must stay exactly the same.

In LoginActivity.onCreate, useredittext and passedittext are assigned with explicit (EditText) casts on findViewById. The login button is wrapped in ((Button) ...) only so that setOnClickListener can be called on it. These casts are now redundant, because findViewById is probably generic in the SDK level the project compiles against. It returns whatever type the assignment target expects. setOnClickListener is also defined on View, so the Button cast gives nothing. The same pattern shows up in MyOrdersActivity, NewOrderFragment, MyOrdersFragment, the adapters and MyOrdersDetailActivity. NewOrderAdapter already mixes cast and uncast lookups, so making them uniform is consistent.

I drop the casts and leave the layout IDs and fields untouched. The alternative is to keep the casts and suppress the warning, which only adds noise. One edge case matters: the inferred type is unchecked. A wrong ID or a mismatched layout type still fails at runtime, just as the explicit cast did. This change does not alter that, and the Button import may become unused and needs a look. No new tests are needed beyond a build and a quick check that login still responds to taps.